The mobile bill payment bottom sheet hands back the user's chosen bill through a generic item-click callback. That callback does not say what was picked, so callers have to guess or cast to get at the bill. The dialog should report the pick through a callback made for mobile bill selection, so callers get a clear, typed result and the builder API shows what it expects.

Right now the BillDialogBuilder stores an ItemClickCallback, its setCallback accepts one, and onCreate reads the "onItemClicked" argument back as an ItemClickCallback before handing it to BillPresenter along with the inquiry list. The callback is generic, so nothing in its type says that a mobile bill inquiry was chosen. I want a dedicated MobileBillPickCallback in the same package. I'll switch the builder field, the setCallback parameter, the cast in onCreate and the import over to it. I'm keeping the "onItemClicked" argument key so the bundle stays unchanged. Widening ItemClickCallback itself is probably a bad idea, because other lists likely use it.

The callback is written into and read from the arguments Bundle as Serializable, so the new interface has to be Serializable too, or putting it in the bundle will fail. BillPresenter's constructor and wherever it calls the callback need to take the new type, and every caller of setCallback needs updating, so I'll look for those. The existing comment notes that getArguments() is null unless the dialog was built through BillDialogBuilder.build(). That stays as it is. A test should build the dialog, pick a bill, and check that the new callback receives that exact inquiry.